In the game list, the yellow-card badges are supposed to sit next to the red-card badge when a team has a red card, and move up to the date or the "my game" marker when it has none. The code that re-anchors them assigns unclear fields on the constraint layout params. It needs to use the real left/right anchors so rows build and lay out correctly under test.

When a row is bound, the adapter hides red1 or red2 if that team's red count is zero and shows it otherwise. It then re-anchors yellow1 to R.id.date or R.id.red1, and yellow2 to R.id.myGame or R.id.red2, by writing to ConstraintLayout.LayoutParams. Right now those writes go to fields called `e` and `f`. The names are unclear. They are not the public constraint fields, so this probably fails to compile against the ConstraintLayout library or sets the wrong anchor. The intent is clear from the comments and the target ids: yellow1 hangs off the right edge of whatever is to its left, and yellow2 hangs off the left edge of whatever is to its right.

So I use leftToRight for yellow1 and rightToLeft for yellow2. The existing setLayoutParams call that passes the same params back stays as it is, so the view still requests a layout on each bind. I am not moving this into a ConstraintSet or XML. Only one anchor changes per badge, and in-place edits keep the binding cheap. New Robolectric row tests should check that red views go INVISIBLE when uncounted and VISIBLE otherwise, that yellows show when counted, and that team names are cut shorter as cards take room.